The parameter names in the snapshot and cover code are unclear. `hideViews` takes its views in a parameter called `list`. In related code, names like `web`, `viewId` and `capturePolicy` don't say what they hold. Readers have to trace each use to understand the hide and visibility logic. Names that state each value's role are wanted, with no change in behaviour.

`hideViews(String token, List list)` checks that it is on the main thread. It then restores any earlier hide and bumps `generation` so that in-flight sessionless requests fail `canReuse`. Next it sizes an `ArrayList` of visibilities from the incoming list and iterates it, casting each item to `View`. The name `list` only repeats the type. The doc comment already speaks of "each view", so `views` is the honest name. The same problem exists elsewhere. In `VisibilityCheck`, the owner is a `NativeUiEngine` but is called `web`, and the region key is called `viewId` when it is the token. In `CallbackAdapter`, the map passed to `rectCheck` is a cover region, not a policy.

This is a pure rename of locals and parameters. I keep types, call order and the `collectionSizeOrDefault(…, 10)` sizing as they are. The comments that mention the old name `capturePolicy` need updating too, or they will point at nothing. No caller depends on a Java parameter name, so call sites stay valid. Existing tests should pass unchanged. If anything, a test should confirm that hidden views still end up INVISIBLE and are restored afterwards.